The account credits screen no longer matches the shared APIs the other screens use. Its calls to the app toolbar use parameter names that the toolbar no longer takes. It reads the accent gray colors as bare functions rather than through the theme's color palette. It formats transaction dates with a free function call instead of the date-based form. Until these calls match the current shared components, the screen won't compile alongside the rest of the app. The screen should look and behave exactly as it does today.

Today AccountCreditsScreen builds ERetailToolbar with `title` and `onNavUp`. The other screens are being brought onto one toolbar signature that takes the heading as `text` and the back handler as `onPop`. The order history, contact info and filter screens all get that treatment, so I rename both arguments here. The back action stays `actions.navigateUp()`, and LoadingAndMessageWrapper keeps its current call.

The accent grays come next. This file calls `colorAccentGray1()` and `colorAccentGray2()` as top-level functions. The palette accessors are now reached as extension functions on the theme's colors object. Order history moves from property access like `MaterialTheme.colors.colorAccentGray1` to `MaterialTheme.colors.colorAccentGray1()`, and the filter screen moves from the bare `colorAccentGray1()` to that same form. So every background here becomes `MaterialTheme.colors.colorAccentGray…()`: the available-credit box, the transaction card's gray under-border, and the 1dp vertical divider. That needs a `MaterialTheme` import. I'll check whether the file already has one, because contact info had to add it. The brand and negative stripe colors from `Colors` stay untouched.

The transaction date currently reads `getMonthDay(parseDateStringAsDate(transaction.createdAt), true)`. I switch it to call `getMonthDay(true)` on the parsed date. The boolean flag stays the same, and the weight 7 / weight 10 row split stays too. The import of the old `getMonthDay` probably has to change to the extension's location, which I still need to confirm. No behaviour should change. A test or screenshot check should pin the toolbar title and back navigation, the gray backgrounds and divider colors, and the month/day text for a known createdAt value.